When a level-up unlocks a smeltable or craftable material, the reward dialog bumps recipe-stat counters instead of the badge notifications the player actually sees. In GAME mode the smelting and crafting menu badges should increase, and in LTE mode the production badge should increase, so the unlocks are visible.

Right now LevelUpDialog checks each unlocked material's tags. For smeltableTag it calls getRecipeStats().addPrimaryRecipes(1) in GAME mode, and for craftableTag it calls addSecondaryRecipes(1). In LTE mode both call getLteRecipeStats().addRecipes(1). Those counters are not what the production pages reset when they open. SmeltingProductionPage and CraftingProductionPage are moving to getMenu().setSmeltingNotifications(0) and setCraftingNotifications(0), so the dialog should increment the same menu counters: addSmeltingNotifications(1) and addCraftingNotifications(1). On the LTE side, getLteUi().addProductionNotifications(1) fits the other LTE call sites, which are moving to getLteUi() methods such as selectProduction() and isSellHelpAvailable().

I keep the tag checks and their order as they are. A material with both tags still adds one to each counter in GAME mode and two to the production counter in LTE mode. I should check that the menu exposes the add methods and that nothing else still reads the old recipe stats. A test should level up with one smeltable and one craftable unlock in each mode and assert the matching badge counts.